The logout path in the settings click listener still imports RxJava helpers from scattered short package names (`actions`, `disposables`, `transformers`) that other screens are moving away from. It should use the standard RxJava classes and the shared scheduler provider, so that all request subscriptions rely on one consistent set of helpers and are easier to maintain.

Today `MineSettingClickListener` builds the `QuitLoginRequest` flowable and composes it with `SchedulerProvider.withLoading(viewModel.showLoading)`, imported from `transformers`. It collects the disposable in a `CompositeDisposable` from `disposables` and subscribes with `EmptyAction.EMPTY` from `actions` as the completion callback. The same kind of helper appears under different odd package names across the app, for example `rxinternal`, `ke` and `mc`, and the field is even named `EMPTY` in some places and `INSTANCE` in others. That inconsistency is the cause, so I'm standardising on `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.internal.functions.Functions.EMPTY_ACTION` and `rx.SchedulerProvider`, as the sibling listeners and view models are doing.

The call itself stays the same: the same result and error consumers from `HomeErrorHandler`, `FlowableInternalHelper.RequestMax.INSTANCE`, and a local logout that does not wait for the quit request. I still need to confirm that `rx.SchedulerProvider` exposes `withLoading` with the same semantics. Other files using the old packages also need updating. A test should check that the quit request still subscribes, and that the loading state still toggles.